The joke detail test builds a JokeInfo by hand from the server list and opens the detail page straight from an Intent. That skips the real path a user takes: tapping a joke in the 段子 channel. The test should reach the detail page the way a user does, so that the wiring from the channel to the detail page is covered too.

Right now the channel test in TabFragmentActivityTest writes the tag file with 推荐, 本地 and 段子 and opens the tabbed home. It then selects 段子 and takes the first JokeFragment, all inside the test method. Only that one method can use this setup. NewsDetailTest needs the same channel so it can click the first list item and follow the activity it starts. Copying the setup there would mean two copies of the tag list that could drift apart. So I will pull the setup out into a static helper that returns the joke NewsFragment. Because it is static it cannot use the instance field for the application, so it calls RuntimeEnvironment.getApplication() instead. The existing test then simply calls the helper.

The other test also has to start the stub server through serverUp on a new TabFragmentActivityTest instance. It also calls the list helper, which probably has to be visible to that class. I should check whether open, selectChannel and fragments are static, since the static helper now calls them. The detail test should pin down that the page opened by the click shows the same content and vote count as before. The later server check still reads TopNewsProcess.getHotJokeList directly.